A vertical shaft does not come out at the chosen size. The code that decides what is carved checks height by measuring against the axis, and for a straight up-and-down dig that measure is always zero. Shafts should keep the same width and height as the tunnel settings, with the wall lining just outside, and sloped tunnels and bedrock handling should keep working.

In TunnelExcavator the height test uses vertical = |vy − dirY·axial|. A vertical shaft has dirY equal to 1 and axial equal to vy, so vertical is always 0. The height limit never applies, and only the lateral check against width bounds the cross section. I want height measured across the axis in its upright plane instead. That means combining vy, scaled by horizontalLength/length, with the horizontal offset along what is probably the horizontal direction vector (sideX, sideZ), scaled by dirY. For a flat tunnel this reduces to vy, as before. For a vertical shaft it becomes the horizontal offset, so the chosen size holds. For a slope the comment promises at least full vertical clearance.

The same expression is used twice: in the cavity loop and in the end-plane cross-section check that leaves blocks just past the ends open. Both need the new formula, or the lining and the cavity will disagree. The sloped test's expected column shifts by one block and needs updating. I'll add a shaft dig from y 20 to 40 at x 10. The test should pin x 12 as andesite lining for all 21 blocks, which confirms the carve stops at x 11. The bedrock blocks must still survive.